Several fields in the game screen have names that don't match what they hold. The main menu cursor is called animStep, and the continue-question flag is called cheatsOn. Tests read these fields by name, so they are hard to follow. The fields should be named for their purpose, and the tests should use those names.

The tests read state through GameHost.getInt and GameHost.get, using field names as strings. Today the continue-question test checks that animStep is 1 after pressing down and fire brings it back to the main menu. It then checks that cheatsOn is TRUE once the cursor moves down to "no, keep it" on the continue question. Neither name fits. One field is the main menu cursor and the other probably records the continue choice. Other fields in GameScreen are misnamed as well, such as bossHealth and bossTimer for the warp coordinates and difficulty for the loading step. I'm renaming the fields rather than adding comments in the tests, because the names are what every test reads.

Since the lookups are by string, a field renamed in the game and missed in a test only fails when that test runs. So every test and the GameHost helpers have to move together. That includes newGame's set call and the warp loop. Those are the places that still need checking. The assertions keep their values: 1 for the menu index and TRUE for the chosen flag. Only the names change, and the tests should still pin the same menu and continue behaviour.